The home card list does not compile. The adapter calls `getVType()` on `MediaItem` and an unclear `i(...)` on Picasso's request builder. It also looks up the poster `ImageView` through the payment library's `com.razorpay.R.id.image` instead of the app's own resources. The cards should build again, load their posters with the placeholder, and open the details screen with the correct video type.

In `HomeCardAdapter2`, the click handler passes `item.getVType()` as the "vType" extra. Binding chains `.i(R.drawable.poster_placeholder)` on the Picasso request. The holder finds `posterView` via `com.razorpay.R.id.image`. The accessor for the video type on `MediaItem` is `getVideoType()`, and `MovieGridAdapter` reads the same extra that way. Picasso's method for the placeholder is `placeholder(...)`. Reaching into another library's R class for a view id is fragile and probably only resolves by accident. The layout id `image` should come from the app's own `R`, as `R.id.name` and the others already do.

I keep the "vType" and "id" extra keys and the intent flags as they are. The fix is limited to calling the right accessor, Picasso's `placeholder(...)` and the app's own `R.id.image`. `GenreAdapter` has the same Picasso and foreign-R problems, and `MovieGridAdapter` has similar wrong accessors, so they need the same treatment. The card layout probably still needs a check that it defines `image`. For a test, I'd confirm that tapping a card starts `DetailsActivity` with "vType" equal to the item's video type and "id" equal to its id. I'd also confirm that the poster view is found and shows the placeholder while loading.